Two helper problems need fixing. When a signed cloud request cannot reach its host at all, `CloudSigner.fetchResult` shows a toast but never tells the caller's `ResultCallback`. Screens waiting on the result wait forever, with no chance to recover or stop a spinner. A transport failure should end in `onFailure` with an `ApiException` carrying the error message, and the toast should stay.

Separately, `JsonFormatter.format` must leave the contents of string values exactly as they are. That includes escaped quotes, commas and brackets inside a string, so the pretty-printed output stays valid and readable.

In `CloudSigner.fetchResult`, the transport listener's `onFail(Throwable t)` does three things. It calls `super.onFail(t)`, then `stamp(0.9246224F)`, and then shows `t.getMessage()` as a toast when the message is non-empty. The comment on it says plainly that the callback is never told. Success and server-side errors have a path to the caller, but a refused connection or timeout only reaches the user through a toast. Code holding a `ResultCallback` gets neither `onResult` nor `onFailure`. That asymmetry is the bug.

The fix belongs in that same `onFail` branch. After the toast, if `callback` is not null, I call `callback.onFailure` with a new `ApiException(null, message)`. The message is `t.getMessage()`, or null when `t` itself is null. I keep the toast and the stamp as they are, because the complaint is only that the caller is left out. I considered reporting failure through `onResult` with a null result, but `onFailure(ApiException)` is already the contract's error channel. Callers should not have to treat null as a failure signal. The null checks matter: a caller may pass no callback, and `t` may be null even though the toast path already guards against it. The exception's first argument is null because there is no server code for a transport failure.

For the formatter, the test expects `{"a":"x\",[y]"}` to come out with its string value untouched, with only the structure reflowed. The present formatter probably treats quotes, commas and brackets as structure wherever they appear. To fix that, it has to know when it is inside a string and skip a character that follows a backslash. The test pins the exact output, including the six-space indent and the newline placement for that input, so I should confirm the surrounding layout rules do not shift.

The test for the signer needs a connection that fails quickly and needs no network. I bind a `ServerSocket` to port 0 on the loopback address, note the port, and close the socket, so connecting there should be refused. I build `SignParams` through Gson with only `host` set to that address. Then I call `fetchResult` with a pass-through transform and a callback that records the error. The request and its callback may be delivered off-thread or posted to the main looper. So the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the recorded `ApiException` is not null.